On the exam screen, the collect (favourite) state of a question can get mixed up between questions. When the collect-status check fails, or an add or remove collect request is not successful, the screen keeps and saves state left over from a question seen earlier. The collect state shown and stored for each question should always match that question.

The model keeps shared fields, isCollect and isCheckedCollect, alongside per-position maps, isCollectMap and isCheckedCollectMap. On the success paths of the status check and of the add and remove calls, the code sets the shared fields for the current question. On other paths it often leaves them untouched and then passes them to saveCollectMapBy. One such path is the else branch after the status check, and another is the failure callback. A third is the unsuccessful branch of deCollect or addCollect. In those cases the value saved under the current position is probably whatever the last question left behind, so state leaks across positions.

My fix is to read the per-position maps wherever the shared fields would otherwise be stale. On a non-success add or remove, I restore isCollect from isCollectMap.get(position). When saving, I pass isCheckedCollectMap.get(position), not the shared flag. I still need to check one thing: if get returns null for a position that was never stored, unboxing will throw. A test should switch between questions with a failing collect call and confirm that each position keeps its own state.